Two endpoint constants in the URL list, GET_BIND (fetching account bind info) and TRENDS_PIC_UPLOAD (uploading a user picture), still use plain http while nearly every other endpoint around them uses https. Both calls should go over https like the rest, so bind info and uploaded pictures don't travel unencrypted and don't break where cleartext traffic is blocked.

In this class, GET_BIND and TRENDS_PIC_UPLOAD start with http, while their neighbours on the same apps host, such as VIDEO_DETAIL, and those on the api host already use https. That suggests the host serves https and these two were simply missed. The fix I want is the smallest one: change the scheme on just these two constants and leave everything else as it is. That means the path, the fixed appSource and source values on GET_BIND (which the comment ties to a sibling constant), and the oddity the comment describes on TRENDS_PIC_UPLOAD, where pic_name and pic_desc are present but empty. I won't add a scheme-rewriting helper or a shared base URL. The class is a flat list of literal strings, and changing that structure goes beyond this task.

I still need to check whether any caller builds on these two strings by prefix or compares them against a hardcoded http form. I also need to check whether a network security config has a cleartext exception for this host that could now be dropped. The upload goes to the same path, so the request body should not change. A simple test should assert that every constant here starts with https, which catches these two and any later regressions.